The audio player screens call helpers with unclear one-letter names for the refresh spinner and for building dialogs. They use an old form of the content-ad loading call that gives no placement. The options-menu callback hands the parent class extra arguments that the standard menu callback does not take. A playlist check with no clear purpose runs whenever a new playlist is handed to the service.

The screens should build against the current ad loader and the standard support-library APIs. The refresh item should show a spinner while working. The confirm dialog should offer Yes and No, and the track-info dialog should have a title and an OK button.

This activity follows the same pattern as its sibling audio screens, and all of them have drifted from the APIs they build against. In onCreate and onDelayedAdLoad it calls AdLoader.loadAd with only the activity and the contentAdLayout container. The content ad here should load with an explicit placement, so both call sites get AdConfig.AdPlacement.CONTENT. Two of the siblings reach the same call from other helper names, loadContentAd and loadBanner, and I am bringing all of them to one form.

The refresh spinner and the dialogs call helpers whose names are unclear: android.support.v4.view.g with methods a and b, and a builder named android.support.v7.app.c.a_2 with chained a()/b() calls. Nothing in those names tells a reader whether a given a() sets a view, a button or a cancel listener. I am writing them against types I can read instead. For the spinner, startRefreshAnimation sets a new ProgressBar as the action view of refreshItem, and stopRefreshAnimation sets the action view back to null. The progressPending logic stays as it is. When the menu has not been inflated yet and refreshItem is null, the method still only records that a spinner is pending, and onCreateOptionsMenu replays it later. I could wrap this in a MenuItemCompat-style helper, but calling setActionView directly is clearer.

For the dialogs I am using AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. In showConfirmDialog the single onClickListener stays attached to both buttons, which now carry android.R.string.yes and android.R.string.no. The listener has to tell the buttons apart by the button argument, just as it must today. I am not changing that contract. The track-info dialog gets the title audio_context_menu_track_info, the inflated trackInfoView, an OK positive button, and a cancel listener. Both the OK button and the cancel listener still clear showingTrackInfo, so a recreated activity does not reopen the dialog.

onCreateOptionsMenu ends by calling super.onCreateOptionsMenu(inflater, menu, false). That three-argument form does not match the standard Activity callback. I am switching it to the plain super.onCreateOptionsMenu(menu) and keeping the code before it, including removing the refresh item when it is not wanted. I should still check that the AndromoActivity parent has no work in an overload that this call now skips.

In the method that hands a new playlist to the audio service, the Playlist.checkState() call runs before the comparison between the service's playlist and the new one. Its purpose is unclear. The logic after it, as the comment describes, is an identity check followed by an equality check, and neither uses its result. The sibling screens call similarly unclear static helpers in the same spot, validateState and prepareMerge, and those go as well. Before dropping it I still need to confirm it has no side effect the comparison depends on.

A test should pin down the following. The content ad container is loaded with the CONTENT placement from both onCreate and onDelayedAdLoad. Starting the refresh before the menu exists sets the pending flag, and the spinner appears once the menu is created. Stopping the refresh clears the action view. The confirm dialog shows the message with Yes and No, and both buttons reach the same listener with different button values. The track-info dialog has its title and an OK button, and both OK and cancel reset showingTrackInfo.